Reading an entry from the disk cache is broken. The 6-byte index record and the 8-byte sector header are parsed with bit masks that are not byte masks. The sector seek offset and the per-sector chunk limit are also nonsense values. As a result, lengths, sector numbers, file keys and store ids come out wrong, and lookups return null or read the wrong data. Cached files need to read back exactly as written, including files that span several sectors, so the client can rely on its local cache.

The read path seeks to index * 6 in the index file and pulls out a 3-byte length and a 3-byte starting sector. It then walks the data file sector by sector. Each sector is read as an 8-byte header (file key, part number, next sector, store id) followed by up to a chunk of payload. Today most of the byte extractions are ANDed with large arbitrary masks instead of 255. Because of this, the bytes are not treated as unsigned and stray high bits leak into the combined values. The seek multiplier and the chunk cap are also arbitrary negative or huge constants, so the code never lands on a real sector boundary or reads a sane amount.

I am making every byte mask 255. Sectors get a fixed 520-byte stride: an 8-byte header plus 512 bytes of payload. Each chunk is capped at 512, so the last sector reads only its 8-byte header plus the remaining length − totalRead bytes. The comparisons against maxSize and storeId use multiplied forms of those fields. I am switching their factors to 1517776217 and −494819407. These have to agree with the factors used wherever maxSize and storeId are assigned, which still needs a look elsewhere in the project. The header check still rejects a sector whose file key, part number or store id does not match, and the length check still rejects negative or oversized lengths.

The write path probably has the same damaged masks and sector math, and it should be brought in line so both sides share the 520/512 layout. A test should write an entry larger than 512 bytes, read it back byte for byte, and confirm that a sector claimed under a different store id makes the read return null.